The location helper still points at the permissions advert dialog's old package under the ui dialog classes, so it stops compiling now that the dialog lives with the permission code. It should import the dialog from its new home, and it also needs the shared result callback, so the build works again.

This file still imports PermissionsAdvertDialog from com.cyvitec.farm_shop.mvp.ui.dialog. Other files, such as ResourceUtils, are being moved to import it from the permissions package under com.cyvitec.farm_shop.app.permissions. The dialog's class name stays the same, so I only need to fix the import path and can leave the call sites alone, because I expect the constructor and methods are unchanged. I still have to check that. I'll also add app.dialog.ResultCallback, which HomeFragment now uses too. That way this helper can hand results back through the same callback type and doesn't need a private interface of its own.

I prefer fixing the imports to adding a forwarding class at the old path. A forwarding class would keep two places to maintain, and the other callers are being moved over anyway. I still need to find any remaining references to the old package or to the removed ResultCallback location. A clean compile is the main test. Beyond that, a quick check that the permission advert still shows before the location request would confirm the behaviour is unchanged.